The shutter door's check for a toggled cursed energy shield is cluttered with redundant casts to ISorcererData and Ability. This makes a simple guard hard to read. It should read plainly, with no change to who gets stunned or has their velocity reset.

In ShutterDoorEntity, the callback on SorcererDataHandler.INSTANCE receives the sorcerer data. It then copies that data into a local cap by casting to ISorcererData. It also casts JJKAbilities.CURSED_ENERGY_SHIELD.get() to Ability before calling hasToggled. If the shield is toggled, it returns early, so the target skips both the stun and the velocity reset. The capability probably already types the lambda parameter as ISorcererData, and the registry entry probably already yields an Ability. If so, both casts do nothing and only add noise.

I'll call data.hasToggled directly on the registry value and drop the local variable. The ISorcererData and Ability imports then go unused, so I remove them. I should still confirm that the handler's generic type and the registry's type line up, or this won't compile. Behaviour should be identical, so a test only needs to pin down two cases. A target with the shield toggled keeps its velocity and gets no stun. A target without it is still affected.